The buyback delivery screen can crash when it is opened without an order in the intent. The crash comes from the shop pickup address request, which reads the order's merchant. It should skip that request when no order or SKU is present, as other paths already do.

In initDatas, mOrderInfo comes from the "orderInfo" parcelable extra and may be null. The comment there says initByDetailInfo and submit already return early on null, but reqShopAddress, called from onResume, does not check it. reqShopAddress goes straight to mOrderInfo.skuVO.merchant_id to fill the "merchantId" param, so a missing order throws a NullPointerException. So does an order whose skuVO is null. The fix belongs inside reqShopAddress itself rather than at the onResume call site. That way any other caller is covered too, and it matches how the other methods guard themselves.

I return early when either mOrderInfo or mOrderInfo.skuVO is null, so no request goes to mPresenter.reqShopAddress. The comment in initDatas needs updating so it lists reqShopAddress among the guarded methods. A test should start the activity with no "orderInfo" extra and resume it without a crash. It should also pass an order with a null skuVO and check that no shop address request is made.